In the constructor market list screen, a refresh that comes back with an error code currently throws away the list the user is looking at. The field that holds it is replaced with the error reply. A later "load more" can then fail because the list it appends to is gone. Loading the next page can also crash when the server returns no list at all. The current list should survive failed refreshes, and a missing next page should read as "no more data".

In the first-page callback, the reply is assigned to the `constructorMarketBean` field before its code is checked. The adapter and the click handler read that field directly. So a reply with a non-"101" code overwrites the shown data with a bean whose data is probably empty. A later load-more then calls `getData().getList().addAll(...)` on that bean, and the call probably fails with a null dereference. I will cast the result into a local variable of the same name and use it for the code check. Only inside the "101" branch do I copy it into `this.constructorMarketBean`. Shadowing the field keeps the rest of that branch unchanged. In the load-more callback, the field will also be referenced as `this.constructorMarketBean`. That keeps the append unambiguous, and it makes clear the rows go onto the stored list. The spinner still stops before the check, so it stops on error codes too.

In the load-more path, `bean.getData().getList().size() == 0` crashes when the list is null. I will treat null the same as empty: show the "没有更多数据" toast and keep the current list. Tests should cover three cases. An error-coded refresh leaves the displayed list and later appends intact. A load-more reply with a null list shows the toast without crashing. A successful refresh still replaces the list.